The icon toast helper in ToastUtils2 looks up its background container, casts it to LinearLayout, and then never uses it. That adds dead code and an import that serves no purpose. Clean this up so the toast code only holds what it uses, with toast behaviour unchanged.

In the method that builds the icon toast, the code inflates LayoutRes.toast_icon and then finds ViewIds.ll_toast_icon_bg, casting the result to LinearLayout and storing it in a final local named ll. From the code I have open, ll is never read afterwards. The Lottie view lav_toast is what actually drives the animation, and the json_load branch uses it to repeat. So the lookup is wasted work, and the cast ties this class to the layout's root type for no reason. If that container were ever changed to another ViewGroup, the cast would throw a ClassCastException. I still need to confirm nothing further down the method touches ll.

The fix is to delete the local and the android.widget.LinearLayout import, since nothing else in the class refers to it. I don't want to keep the reference under a looser type. Nothing reads it, so keeping it only keeps the dead code around. The layout resource stays as it is, because other code may style that background by id. No behaviour should change, so the main check is that the file compiles and a toast with the load animation still shows and repeats as before.